The shared helpers for link handling, display strings, intent URI building and content ads now use one consistent set of method names. This HTML screen still calls the older variants: the app-link opener, the display-string helpers, the flag-applying and external URI builders, and the content-ad call with its old placement type. It also still refers to the menu-item refresh helper and alert dialog builder by names the sibling web screens have stopped using. The screen should build against the shared API again, with the same behaviour as before for every link scheme, refresh indicator, permission dialog and content ad.

Right now the link interceptor in this activity sends app links to IntentLauncher.openUri and shows UriChecks.getDisplayString in the failure toast. For tel, mailto, geo and market it calls IntentUriBuilder.applyFlags with a flag mask, and for vnd.youtube and the open-externally path it calls IntentUriBuilder.toExternalUri. The exception handler formats the toast text with getDisplayString, and for internal URIs it also wraps that in formatDisplayString. Elsewhere the activity stops and starts the refresh animation through MenuItemCompat.a and MenuItemCompat.b, builds the permission prompt with AlertDialog.Builder, and loads the content ad with AdLayoutHelper.showAd and AdOptions.Placement.CONTENT.

The sibling activities Website434453, Website434458 and Html66289 are moving to one vocabulary: IntentLauncher.launch, UriChecks.toDisplayString, IntentUriBuilder.build with or without a flag argument, and AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. Website434458 also drops MenuItemCompat and AlertDialog.Builder for android.support.v4.view.g and android.support.v7.app.c.a. Once the helpers expose only those names, this file stops compiling, so its call sites have to follow. I could add old-name aliases to the helper classes instead. That would leave two names for each operation, which is the drift this cleanup is removing, so I'm updating the call sites.

The renames have to keep behaviour exactly as it is. Each flag mask passes through unchanged: DEFAULT_FLAGS | 0x38 for tel, DEFAULT_FLAGS | 8 | 0x20 for mailto and geo, and MARKET_FLAGS | 0x38 for market. The two-argument build replaces applyFlags and the one-argument build replaces toExternalUri. I should check that the one-argument overload really applies the same defaults toExternalUri did, since the youtube and external-open paths depend on it. For internal URIs the failure toast keeps its nesting, with formatForDisplay wrapping toDisplayString. The lastUrl assignments stay as they are in every branch. IntentLauncher.openUrl stays because Website434458 calls it too. The order of the checks stays the same: app link first, then the scheme tests, then openExternally.

For the dialog, the builder chain of b(message), a(listener), b(listener), a(cancelListener) and the final b() stays as it is. Only the builder and dialog types change, to android.support.v7.app.c.a and android.support.v7.app.c. The names are unclear, but they match the sibling screen, and I'll check that b() on the builder returns that dialog type. The refresh calls keep their pattern: a() when the page finishes and b() to start the animation, now on android.support.v4.view.g.

Other activities and the helper classes themselves change alongside this. I still need to look for any remaining caller of openUri, getDisplayString, formatDisplayString, applyFlags, toExternalUri, AdLayoutHelper or AdOptions before the old names go away. Otherwise the build breaks in a file I haven't touched.

Most of the check is that the build compiles. Beyond that, a test should feed the URL-handling callback a tel URI and confirm a DIAL intent goes out with the same flags. It should check that mailto, geo and market URIs produce VIEW intents with the same masks as before. An app link that fails to launch should show the failed_to_open_url toast with the display string and still set lastUrl. A page finish should stop the refresh animation, and the content ad container should still get an ad requested for the CONTENT placement.